The icon-building code across the app reads its fill colour from `r_2.b` in the `m0` package. That name says nothing about what it holds, so anyone reading an icon definition has to look elsewhere to learn that it is plain black. The same opaque reference repeats in every hand-built Material icon: directions, star, flag, call, and others in sibling screens. I want these icon definitions to state their black fill in readable terms. The drawn icons must stay exactly as they are, and no path data or builder arguments should change.

In this file each cached icon (Filled.Directions, Filled.Star, Filled.Flag, Filled.Call) is built the same way. If its static field is null, it creates an ImageVectorBuilder with a 24 by 24 viewport, sets a local `fill` to `r_2.b`, traces a PathBuilder, and caches the result. The only thing wrong is readability. The `m0.r_2` import and the `.b` field say nothing about the value. In the sibling files the same field is used wherever black is meant, and `r_2.c` appears where white text is wanted. So the meaning is clear from how they are used, but not from their names.

The fix is to point these references at a named holder, `graphics.ColorValues`, using `BLACK` for the old `b`. In this file that means swapping the import and the four `fill` assignments. I could add a local alias or a comment at each site, but that leaves the unclear symbol in place and has to be repeated in every file. A single named constant makes every call site explain itself. The same rename has to land in AppNavigation, BusinessFormLambda, ScreenContentLambda (where `c` becomes `WHITE`) and BookmarkButtonLambda. BookmarkButtonLambda also wraps the colour in a solid brush, and that helper needs a readable name too. I'll grep the rest of the project for leftover `r_2` uses before I finish.

The one real risk is a value mismatch. `ColorValues.BLACK` must hold exactly the same packed long as `r_2.b` held, or every icon will quietly change colour. The path coordinates, viewport sizes and caching logic stay untouched. A focused test should check that `ColorValues.BLACK` and `ColorValues.WHITE` equal the former constants bit for bit. It is also worth checking that one built icon, such as the star, still fills its path with that same colour. That way a future change to the constant cannot go unnoticed.